The schedule map screen misbehaves around lifecycle changes. If the device is turned or the user leaves the map while a schedule or tower request is still running, the late answer can crash the app, and the progress dialog can be left behind. A map kept on the back stack holds on to its old map view after its view is torn down. Each pause also prompts for location permission again, even after the user has turned it down. The map should drop answers that arrive after the screen is gone, always close its dialog properly, release its map with its view, and stop nagging after a refusal.

Both network callbacks in this fragment, in getAllUserSchedulesOfMyGroup and in getScheduledTowerList, cast getActivity() to MainActivity and read towerBusiness as soon as they run. Nothing checks that the fragment is still attached. If the device turns, or the user moves off the map before the request answers, getActivity() returns null and the cast-and-call throws. The schedule callbacks also call pDialog.hide(). That only makes the dialog invisible. It stays attached to a window that may no longer exist, so it can be leaked after a rotation.

My fix is to return early from each callback when getActivity() is null, and to replace hide() with dismiss() on every path. I return early instead of caching the activity in a field, because a cached activity would outlive its window, and the result is useless anyway once the screen is gone. In the schedule callbacks I put the null check before dismiss(), so nothing reaches for MainActivity without an activity. The offline branch runs synchronously inside the method while the fragment is attached, so it only needs the switch to dismiss(). The class comment and the "must close it" comment need to say close rather than hide, and the doc for getScheduledTowerList should say the reload happens only while the map is still shown.

The second problem is the map view. onDestroyView does nothing today, so when the fragment goes onto the back stack its view is destroyed but mMapView stays alive. When the user comes back, onCreateView builds a fresh one and the old map is never destroyed. I will call mMapView.onDestroy() in onDestroyView and set the field to null. The existing null check in onDestroy then keeps that method from destroying the map a second time, and its comment should mention that the field is cleared in onDestroyView.

Third, requestCameraPermission is misnamed: it asks for ACCESS_FINE_LOCATION. onPause calls it whenever the permission is missing. It calls shouldShowRequestPermissionRationale, ignores the result, and always calls requestPermissions. The user is therefore prompted again on every pause. I will use that result as the condition: request only when shouldShowRequestPermissionRationale is false. It turns true once the user has refused, so the repeated prompts stop. The onPause comment and the method doc should describe this. TowerListFragment and TowerListTabFragment have the same pattern with matching comments, and they need the same treatment so the app behaves the same everywhere.

Edge cases: a callback can arrive while the fragment is detached but not yet destroyed. getActivity() being null covers that case. Dismissing a dialog that is already dismissed is harmless, so a slow failure after an offline dismissal is not a problem. Clearing mMapView in onDestroyView means nothing after that point may touch it without a null check. onPause and onResume for the map probably need a look to confirm they tolerate a null field, or only run while a view exists.

A test should do the following:
- Start a schedule request, then destroy the activity or recreate it for rotation before the answer comes, deliver the answer, and check that there is no crash and no dialog left showing.
- Push the map onto the back stack and return to it, and check that the first map view was destroyed.
- Deny location once, pause and resume, and check that no second permission request is made.